The wallpaper query lambda still talks to Room through the opaque aliases r3.h0_2, r3.f0_2 and w6.b_2, with cryptic methods like c, b, v and d. It should use the readable room.SqlQuery and room.Database names and Room's own query helper, matching the rest of the data layer, so the code can be understood and maintained.

Today QueryWallpaperData builds its statement with r3.h0_2.c("SELECT * FROM WallpaperData", 0) and takes the database as an r3.f0_2. It calls b() on that database before opening the cursor. It opens the cursor through w6.b_2.v and releases the statement with d() after closing the cursor in finally. The behaviour is sound; the trouble is that these names say nothing. The sibling lambdas for stories and audio, WallpaperQuery and LoadWallpapersTask are moving to room.SqlQuery.acquire/release, room.Database.assertNotSuspendingTransaction and androidx.room.util.DBUtil.query. So this file should follow the same mapping and not keep a private alias.

The order has to stay as it is. The assertion runs first, then the cursor opens, then the try/finally closes the cursor before the query is released. I call DBUtil.query with false and null, which I take to mean no copy and no cancellation signal, and I should confirm that this matches what v did. RoomDatabase now extends Database rather than r3.f0_2, and LocalDatabase's comment drops r3.f0_2 from the list of names that extend it. It is still worth checking that wallpaperDao.db's declared type accepts room.Database. A test should check that an empty table makes the callback get true and a populated one gets false.